The Enter-key listener on the create-app wizard steps still uses the old button-bar API: it asks the document for getButtonBar and calls clickButton. The wizard framework's navigation API has been renamed, so this listener no longer compiles. It should work against the current navigator API, and Enter should still trigger button 2.

Right now StepKeyListener reacts to an Enter key code. It casts the step's owner to RmAppWizardDocument, fetches a WizardButtonBar with getButtonBar, and calls clickButton(2) when that is non-null. The comment says Enter is consumed even when no document or button bar exists. The wizard framework now reaches navigation through WizardPanel via getNavigator, and the method that fires a button is pressButton. The step classes and PageKeyListener are already being moved to that API, so this listener has to follow or the build breaks.

I'll keep the change minimal: swap the import, the getter and the method name. The null checks for the document and the navigator stay, and so does the consume-regardless behaviour. Index 2 is the same index that RmAppWizardStep1's updateNextEnabled passes to setButtonEnabled, so it is probably the Next button.

A test should check three things. Pressing Enter with a document and a navigator presses button 2. Pressing Enter with a null owner or a null navigator does not throw. In both cases the event is consumed.